The analytics event keys in `EventKey` are named and accessed inconsistently. Most start with a lowercase letter, and a few, such as the merge and mix button clicks, are reached through getter calls instead of plain members. I want one uniform naming and access style across the app, so tracking code is predictable to read and write.

Today every tracking call reaches into `EventKey` through lowercase-first names like `splashScr_Show`, `trimScr_IconPlay_Clicked` or `mixScr_DialogAdd_Show`. `HostSelectAudioViewModel` is the odd one out: it calls `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()` as functions. I plan to rename the keys to start with an uppercase letter and expose all of them as plain members, which gets rid of those getter calls. In this fragment, `checkTrackingInSelectAudio` takes `optionNumber` and then one key per editing screen. The arguments must keep their order, since each position maps to a screen. I'm not adding deprecated aliases under the old names, because that would leave two spellings of every key in use.

This is a rename across many files: splash, the video and audio folder screens, the merge and mix dialogs and adapters, and the trim and remove view models. Every call site has to move together, or the build breaks. The compiler catches any reference I miss. What it won't catch is a change to the string values sent to the analytics backend. Those should probably stay exactly as they are so existing dashboards keep matching, and I need to check that. A test should pin the logged event names for a few keys to their current strings.